Nothing currently checks that the splash screen's billing setup refuses a "remove ads" purchase whose signature cannot be verified against the app's licence key. A regression test is wanted so that ads are never removed on an unverified purchase result.

The test class currently exercises SplashActivity by launching it and checking that MainActivity shows the "N/A" version text. Nothing covers the billing processor that SplashActivity holds in `bp`. I'll add a test that builds the splash activity and feeds `splash.bp.handleActivityResult` a successful result for the `pnp.playservicesinfo.remove.ads` product, with `RESPONSE_CODE` 0 and `RESULT_OK`. That leaves the signature as the only thing that should stop it being accepted. The test then asserts that `isPurchased` for that product is false. It drives the real activity rather than a standalone processor, so it covers the key the app actually configures.

I still need to confirm a few things. The request code 32459 should be the one the processor treats as a purchase result; otherwise the test would pass for the wrong reason. `bp` must be reachable from the test's package. `Activity` and `Intent` are already imported in this file. The only new import I know I need is `assertFalse`. The test should pin down exactly one outcome: the unverified purchase is not recorded.